Opening a show that currently has no areas on sale should still display the area-choosing screen with an empty grid. The user should not be left on a screen that never appears or that fails. Shows sometimes have every area withdrawn or not yet released, and the page has to handle that case cleanly.

The area chooser, HoishowChooseAreaActivity, takes the show id in the "id" extra. It loads the show's areas from the backend and then makes choose_area_layout visible, with grid_view filled in. Probably the load path assumes at least one area, for example by reading the first element or treating an empty result as a failure. In that case choose_area_layout stays hidden, or the screen crashes. I still need to look at where the area response is handled and at what decides the layout's visibility. The fix belongs there: an empty list should be a valid result, the layout should show, and the adapter should have zero items. Special-casing the empty case in the UI alone is not enough.

For the test I want the backend stub to be able to drop all areas for show "1". That means a clearAreas helper on the test backend, which is part of the same work. The test builds the activity with that intent and waits until choose_area_layout is VISIBLE. It then asserts that the grid adapter's count is 0. That pins down both sides: the screen opens, and nothing is listed.